In search results, a row that has no video can still react to taps. When a recycled row that previously showed a video is reused for an item without one, tapping the row or its details button acts on the old video. Rows without a video should do nothing when tapped.

In SearchAdapter's bind logic, the row's click listener (an ItemClickListener of kind 1) and the details button's listener (a ClickListener of kind 0, which routes to onVideoDetails) are set only when video is non-null. Nothing happens in the null case. RecyclerView reuses holders, so a view that once showed a video keeps the listeners bound to that earlier video. Tapping a blank row can then play or open details for content that is no longer on screen.

The fix is to clear both listeners explicitly in the else branch by setting them to null on holder.itemView and binding.btnDetails. I could also disable or hide the button instead, but clearing the listeners matches what the existing comment says and leaves the layout alone. Setting a null listener may leave the view clickable, which is probably harmless here. A test should bind a holder with a video, rebind the same holder with a null video, and assert that clicking the row and the details button triggers no callback.